The filter panels read the image-size and duplicate-removal values from the filter UI state under old names: `sliderValueDp` and `removeDuplicates`. The switch callbacks and the rest of the filter flow now use `minSize` and `duplicateImage`. As long as the panels use the old names, the image-size slider and the duplicate-removal switch can fall out of step with the state that is actually updated. The panels should read the current fields so that what the user sees matches the stored filter.

Right now `imageSizeSection` gets its value in two places. The surrounding group in the parent panel is keyed with `composer.U(-1636988961, uiState.sliderValueDp)`, and the slider delegate is built with `jd5.r(uiState.sliderValueDp, composer)`. `duplicateRemovalRow` binds its switch to `uiState.removeDuplicates`. The switch callbacks (`ld2` and `ed2`) write through `FilterUiState.copy`, and for the duplicate switch they leave bit 64 out of the keep-mask. `ed2` also reads `s.duplicateImage` when it flips the row. So the writes use `duplicateImage` while this file reads `removeDuplicates`. That mismatch is the problem.

I'll point every read at the current names. The group key and the slider delegate both take `uiState.minSize`, and the duplicate row takes `uiState.duplicateImage`. Keeping an alias on the state class under the old names would leave two names for one value, so I'd rather use one name everywhere. The group key and the delegate have to read the same field. The key decides when the image-size section is rebuilt, and the delegate feeds both the header and the slider. If the two read different fields, the header could show a value that the slider's group never sees change. The `composer.p(false)` that closes the group still wraps only `imageSizeSection`, and I'm leaving that as it is. I'll update the doc comments to the new names too. I still need to check the rest of the project for other reads of the old names, probably in the view model or in saved-filter code.

A test should toggle the duplicate row, both by tapping the switch and by clicking the row, and check that the switch shows the updated `duplicateImage`. It should also change `minSize` and check that the image-size header and slider both show the new value.